The shared test helper only knows how to launch the title screen fresh and run it past the logo. The new job-level tests need more than that. Some must start from a pet that was saved earlier, with its tutorial already seen and its timer and death deadlines set relative to now. Others inspect the launched activity before the logo finishes and only then carry on past it. After the logo, the state a test sees can also depend on frame timing. The helper should make these starting points easy to set up and the state after the logo reliable to read.

At present, `launch()` builds `TitleScreenActivity` through Robolectric. It then fetches the fake surface holder from `shadowOf(myPanel)` twice: once to keep as `holder`, typed as a plain `SurfaceHolder`, and a second time to loop over its callbacks. `pastLogo()` always calls `launch()` itself, takes `myPanel`, stops the thread, and calls `panel.update()` while `state()` is "LOGO". There is no way to reach saved preferences, and a test that has already launched cannot reuse its controller. So a test cannot check the fullscreen flag, the ad view, the music, or the logo pixel and then move past the logo on that same activity.

First, I overload `pastLogo` so it takes an `ActivityController<TitleScreenActivity>`. The no-argument form keeps its behaviour by calling `pastLogo(launch())`. Second, I add `prefs()`, which reads "MyPreferenceFile" from `RuntimeEnvironment.getApplication()`. I could let each test open the preferences itself. I prefer to keep the file name in one place, because the app and the tests both have to agree on it. Third, `savedPet` writes "seentutorial" as true, a "birthdate" one hour back, and "timezerodate" and "deathdate" as offsets from `System.currentTimeMillis()`. It commits the edit and returns the editor, so a test can add more keys and commit again. This has to run before launching, because the app probably reads these keys on start-up.

The first screen after the logo can still change in the very next frame, so I add one more `panel.update()` after the loop. That gives every test a settled state, such as "HELP" for a fresh install. Some tests may now see one frame more than before; that still needs checking against any tests that rely on the exact frame right after the logo. In `launch()` I keep the holder as a `ShadowSurfaceView.FakeSurfaceHolder` and loop over `holder.getCallbacks()`. The holder is then fetched once, and `surfaceCreated` gets the same object whose callbacks we loop over.

The tests should pin down three things. A fresh launch ends in "HELP" after `pastLogo(controller)`, and the checks made before the logo still pass on that controller. A saved pet with a negative timer offset reaches play with its saved state. The tutorial flag written by the help screen is visible through `prefs()`.